The wave data accessors carry misleading names. getDuration returns the sample rate, getLength returns the buffer size, getStart returns the number of gains (the channel count), and getZoom holds a fixed 8. Every caller in the crop, trim and waveform view code has to remember this mapping, and the math reads as if it used a real duration and length. The fields and accessors should be named for what they hold, and callers should read clearly, with no change in behaviour.

Right now WaveFormData sets duration from audioFrameConfig.getSampleRate(), start from getChannelCount() and length from getBufferSize(), and zoom is hard-set to 8. CropController feeds getDuration() and getLength() into WaveMath.toTimeValue and toPixels as the _dur and _len arguments. That happens in getWaveDuration, getWaveLength, applyOffset, setCursorTime, onDragEnd and setSelection. The code runs correctly, but it suggests a time duration is being passed when it is really a sample rate. The class comment even has to spell out the mapping. That is the whole problem: names, not values.

I'll rename the fields and accessors to sampleRate, frameCount, bufferSize and bitsPerSample, and update every caller in the same pass. The other option, keeping the old getters as aliases, would leave two names for each value and keep the confusion alive. I'm keeping the local variable names _dur and _len, and the private helpers getWaveDuration and getWaveLength, so the change stays small. They now read a bit oddly next to getSampleRate, and can be cleaned up later. The argument order into WaveMath must stay the same: rate first, buffer size second.

TrimController and WaveFormView use the same getters, and WaveFormView also uses getStart for minScale and duration. All of those must switch, or the build breaks. Any other user of getZoom or the old setters still needs a look. The test should be that pixel and time conversions in crop and trim, including toTimeValue(leftPx…) plus startTime, give the same results before and after.